The Alloy look and feel's borders class only hands out its shared border instances, which a reset method clears. There is no way to get a simple Alloy-style frame border for a given component kind whose colour follows the active theme. Themes and UI delegates need such borders for text fields, combo boxes and their popups, internal frames, palettes, menus, menu bars, tool bars, buttons, toggle buttons, table headers and titled borders. Each should take its colour from the UI defaults for that component, fall back to the standard shadow colour, and be replaced cleanly when the look and feel changes.

Today the borders class keeps a set of static border fields, among them toggleButtonBorder and toolBarBorder, and a method nulls them all so they can be rebuilt. It imports only Insets, Border, BorderUIResource and BasicBorders, so the borders it has probably come from wrapping or composing the basic borders. Nothing gives a border whose colour is looked up by component name from the UI defaults. A theme can therefore not recolour the frame around, say, a table header or a popup menu without someone writing a new border class each time.

I want one small base class. It holds a name and an Insets value. When painting, it asks UIManager for name + ".borderColor" and uses "controlShadow" when that key gives null, then draws a one-pixel rectangle at the outer edge with drawRect(x, y, width - 1, height - 1). The colour is looked up at paint time, not cached in the constructor, so switching themes or changing defaults takes effect on the next repaint without rebuilding the border. The class extends AbstractBorder and implements UIResource. That lets Swing's installUI and uninstallUI logic tell it apart from borders the application sets, so a look-and-feel switch replaces it instead of keeping it. I considered wrapping each one in BorderUIResource, which is already imported. The marker interface is simpler and keeps the type visible to subclasses.

The per-component classes are thin subclasses that fix the name and insets. Components with inner padding, such as text fields, menu items, tool bars, combo boxes, buttons and toggle buttons, get 2 on every side. Internal frames get 4. The rest use the one-argument constructor's default of 1. Some subclasses take the name as an argument, for example TextFieldBorder, ComboBoxPopupBorder, InternalFrameBorder and PaletteBorder, because several components share them; password fields probably reuse the text field frame. The others hard-code their name. There is already a toggleButtonBorder field, and it may be confusing to add a ToggleButtonBorder class beside it. Whether the existing fields should start returning these classes still needs a look at the places that install them.

For getBorderInsets, I override the two-argument form and copy the stored values into the caller's object, so the shared Insets is never handed out and changed by accident. AbstractBorder's one-argument form should route through it, but I should check that before relying on it. If both the named key and "controlShadow" are missing, the colour comes back null. I still need to check what happens when setColor gets null on the Graphics in use.

Tests should check the following:
- Setting name + ".borderColor" in UIManager changes the colour painted.
- Removing that key falls back to "controlShadow".
- Each subclass reports the insets listed above, and the caller's Insets is filled in and returned.
- Changing the returned Insets does not affect later calls.
- Every instance is a UIResource.